The collision-center preferred-dealer helper still depends on the older alerts build-config provider. The rest of the find feature now uses the shared core build-config provider from the libraries interfaces package. The helper should use that same provider for the brand config name it sends with dealer lookups. The dealer model now probably allows a dealer location's details to be absent, so the preferred-dealer PA code lookup must cope with missing details. Such dealers should be skipped rather than breaking the build or crashing. This keeps preferred-dealer resolution working for collision center.

Today `CollisionCenterPreferredDealerHelper` takes a `BuildConfigProvider` and reads `getBuildConfig().configName`. It passes that value to both `getSingleDealerByCupidId` and `getSingleDealerById`. Which lookup runs depends on whether the locale country code matches the string built from the `codes` table. That branching stays as it is. In the preferred-dealer stream, the filter and the map both reach straight through `dealer.location.details.paCode`. This assumes the details object is always there.

The shared `CoreBuildConfigProvider` exposes the brand through a `brand` property that carries `configName`. So I switch the constructor parameter type, keep the `coreBuildConfigProvider` field name, and read `brand.configName` in both lookup branches. Keeping the name means only the type and the call site change. Whatever builds this helper, probably a DI module or factory, now has to supply the core provider instead of the old one. I still need to check that wiring and any tests that construct the helper.

On the dealer side, details probably are now nullable in the model. The existing filter-then-map chain on the RxJava `Observable` is the obvious shape to keep. The filter becomes a null-safe check on `details?.paCode` being null or blank. The map then asserts non-null on both `details` and `paCode`. That assertion holds only because the filter has already rejected those cases. I could fold the two steps into a `flatMap` that emits nothing for missing values. But that changes the structure for no gain, and the filter/map pair reads clearly enough. The later `toList().toObservable()` collection is unchanged.

Tests should cover the edge cases. A response whose location has no details should be dropped. So should one with a null or blank PA code. One with a real PA code should come through as that string. Tests should also check that the brand's `configName` from the core provider reaches both the cupid-id lookup and the plain id lookup, depending on the country-code branch.